The hostel building bed report fails when a building has no hostel assigned, or when its hostel has no resource. Those rows should still be produced, with the hostel code left blank. Then one incomplete record does not break the whole report.

While building each report row, the code calls hostelBuilding.getHostel().getResource().getCode() with no checks. A building with no linked hostel, or a hostel with no resource, throws a NullPointerException, and that probably aborts the whole report. The room type just below already handles the same problem: when hostelRoom.getHostelRoomType() is null, it skips the setter and leaves the field unset. I'll match that by guarding both getHostel() and getResource() and only calling setHostelCode when both exist.

I won't substitute a placeholder string. Leaving the code unset matches the room-type handling and keeps the output honest. The building's own getResource().getCode() line is not guarded either, so it may need the same treatment; I'll check whether a building can exist without a resource. A test should build a building with a null hostel and another whose hostel has a null resource. It should confirm that report rows are still produced with no hostel code and that the other fields, such as bed number and building code, are filled as before.